The tool palette window carries dead code that makes it harder to read. A static block builds a SansSerif font and throws it away. The click handler keeps a `modifiers` variable that is assigned but never read. The select and move branches call `ToolBar.selectedIndex()` once and ignore the result. I want this clutter cleaned out so the click handling reads plainly, with no change to what clicks actually do.

In `ToolPaletteWindow`, the static initializer builds a `new Font("SansSerif", Font.PLAIN, 10)` and never stores it. Its own comment says it is created and discarded. Nothing in the class holds the result, so the block only constructs a font at class load. `handleClick` sets `int modifiers = -1` at the start and reassigns it to `ToolBar.selectedIndex()` in the "botaoSelecionar" and "botaoMover" branches. The value never reaches `controller.handleClick`, which receives only `toolBar.buttons[ToolBar.selectedIndex()]`. Each of those branches also opens with a bare `ToolBar.selectedIndex()` call whose result is dropped.

The simplest fix is to delete all of these, and to drop the `java.awt.Font` import, which becomes unused. I considered caching `selectedIndex()` in a local and reusing it, since each branch still calls it twice. I am leaving those two live calls as they are, so each branch keeps its current shape. The main thing I need to confirm is that the discarded `selectedIndex()` call has no side effect the later calls rely on. It is probably a plain getter, but I will check `ToolBar` before removing it. Likewise, discarding the font should not matter unless something depends on font loading at class init, which seems unlikely.

No other file needs to change. A test should pin down that clicking the select and move buttons still sets states 5 and 6 on the selected toolbar index. It should also check that the controller still receives that same button.